The balance and gold-coin record list no longer compiles. The response models for money and gold-coin flow now expose their fields with capitalised names, as other list screens do. The record item should read the reason, time and amount from the models again, with display unchanged.

BalanceRecordItem branches on the data type. For UserFlowAmountListRsp and UserGoldCoinFlowAmountListRsp it reads reason, addTime and onPrice. The money case formats the amount to two decimals and adds "元". The coin case prints the raw number. Both prefix "+" when the amount is above zero. The response models now name these properties with a capital letter: Reason, AddTime, OnPrice. So the old lowercase reads no longer resolve. Other adapters, such as SuggestionAdapter and MessageItem, are moving to the same capitalised names, so I follow that convention. I don't add lowercase aliases on the models.

The formatting logic stays as it is. I only change the property names, so a negative amount keeps its own minus sign and zero gets no sign. Any other callers of these two models probably need the same rename, and that still needs a look. A test should check that 1.5 renders as "+1.50元", that 30 coins render as "+30", and that the reason and time come through unchanged.